On the month data screen, tapping reload in the empty/error view always refetches the first tab's month, even when another tab is selected. The HTML hint text also closes its font tag with a malformed tag. Reload should refetch the currently selected tab's data, and the hint markup should be valid.

At the end of setup, right after initRecyclerView and initFooter, the activity sets the reload click listener on emptyView to call getData(timeData). The comment there already admits the problem: this replaces the tab-aware reload listener set in initListener, so reload always refetches the tab 0 month. A user on a later tab who hits an error and taps reload gets the wrong month. The simplest fix is to drop the overriding assignment so the tab-aware listener from initListener stays in place. Patching this call to work out the current tab would only duplicate logic initListener probably already has. I still need to check that initListener actually runs and sets that listener in every path, so reload is never left unset.

Separately, the system hint builder opens a font tag with colour #666666 for the second piece, but closes with "<font/>", which is not a closing tag. I change it to "</font>". When there is only one split piece, no font tag is opened, so a stray close tag is appended. HTML parsing probably tolerates that, but it is worth checking. A test should check that reload on a non-first tab requests that tab's month.